Our list adapters don't all extend the same base class. Several choice and subject adapters extend a `SimpleListAdapter` from package `base`, and the offline exam list uses one from `q9`. We want them all on the project's own `com.norrizo.BaseAdapter`, so the list adapters share one base and behave the same way.

Right now ChoicePxtAdapter extends `base.SimpleListAdapter<String>` and reads row text through the inherited `list` property when there are no participle items. ChoiceBaseAdapter, SubjectTextAdapter and SubjectImageAdapter follow the same pattern. ExamListAdapter does too, but its base comes from a different package, `q9`. I want every one of them on `com.norrizo.BaseAdapter`. The constructor call `(ctx, ms)` stays as it is. That base exposes the backing data as `models` rather than `list`, so each `list?.get(position)` becomes `models?.get(position)`.

I could keep one of the existing `SimpleListAdapter` classes and point everything at it. I'd rather not, because two of them already exist and neither is the project's own class. I still need to check whether `BaseAdapter` supplies `context` with the same meaning, and whether `models` is nullable like `list` was. The `?: ""` fallbacks assume it is. SubjectImageAdapter's `.toString()` would still produce "null" for a missing list.

Any remaining subclasses of the old bases need the same switch. A test should check that ChoicePxtAdapter shows the string at each position when `items` is empty. It should also check that the selection alpha values of 0.4 and 1 still apply.